The splash gallery adapter crashes if a row is bound, a selection is toggled, or selection mode is exited before the saved selection has loaded. Separately, the selected positions it reports can be wrong, for example -1. Selection should work from the start and report each splash's real position.

Right now `selectedSplashes` stays null until `setSelectedSplashes` runs, and its own comment says that binding, toggling and exiting all dereference it. The fragment works around this by ordering its calls, but any earlier path still hits a null. I could guard each use with a null check. Starting the field as an empty `ArrayList` is simpler and removes the hazard everywhere at once. `setSelectedSplashes` still replaces it, and `exitSelectionMode` still clears it. I'll also trim the fragment's comment so it no longer mentions the null state. The fragment should decide whether to enter selection mode from `selectedSplashes` itself rather than from its separate `selectedPositions` list.

`getSelectedSplashPositions` finds each selected splash with `splashes.indexOf`. That depends on `Splash` equality and on the object being in the current list, so it probably returns -1 when the instances differ. `Splash` already stores a `position` through its setter, so I'll add `getPosition` and read that instead. Where `setPosition` gets called still needs a look, to confirm the value is always set. Tests should cover two things. Binding, toggling and exiting must not throw before any selection is set. The reported positions must match the stored ones even when the selected objects are distinct instances.